The session info screen drives its presenter through its own one-off calls for loading, teardown and submitting a rating. The presenter's contract is being reshaped into a plainer start, stop and rate form. The screen has to follow it so it still compiles and behaves as before.

Today the fragment calls presenter.loadSession() at the end of onCreateView and presenter.destroy() in onDestroy. When the rating popup comes back with a result, it calls showRating, then session.setScore, then presenter.submitRating, each with the "rateValue" extra defaulting to 0. I am reshaping the presenter to a start/stop/rate contract. The fragment only needs its three calls renamed, with the same timing, arguments and order. Nothing else in the fragment should change. The existing note that the session field is null until showSession runs still applies, and it is not part of this work.

The presenter implementation, and anything else that still uses the old names, probably needs updating along with this. Stale overrides are worth a look. The rating popup never returns a value below 1, because it returns early when no star is picked, so the 0 default should not normally reach rate. A test should pin down that creating the view calls start, that onDestroy calls stop, and that an OK result passes the returned score to rate.